The tournament rewards page has fallen out of step with the navigation and app-component APIs that the other screens now use. It still relies on the old drawable loader location, the old presenter identity check name, and the old accessors for the user's team and pack catalog, so it no longer compiles. It should build and show the same knockout reward tiers, icons and card names as before.

TournamentRewardsPage builds one RewardInfo per knockout round. It computes a team rating through GroupPage.teamRating using the app component's user team, pulls three alternate tier cards, and loads each round icon with app.res.DrawableLoader.loadDrawable. It also overrides isSameAs and returns the pack catalog from getPackCatalog. Sibling screens such as KnockoutTab, CopaPlayerSelection and DuelController are being moved to isSameKind, to getPlayerCollection and getRewards on the app component, and to the drawable.DrawableLoader.getDrawable that takes a third argument (passed as null). This page has to follow, or it is the one thing left pointing at the old API.

The fix is a rename-and-reroute with no change in behaviour. I switch the import to drawable.DrawableLoader and call getDrawable(activity, icons[idx], null), as KnockoutTab does. I rename the override to isSameKind, still delegating to PresenterDefaults.isSameKind. I pass getPlayerCollection() into teamRating, and getTournamentData returns getRewards(). GroupPage.teamRating probably needs to accept the player collection now, and that still needs a check. The logic stays as it is: threshold stays 0, the rating is computed the same way for every idx, and each tier is still read at indices 0 through 2. A test should confirm that every round yields three card labels, a title and a non-null icon, and that getTournamentData returns the rewards catalog.